Activities and fragments across the app override a view-setup hook named initViews, but the base classes are moving to a renamed hook. CategoryActivity must follow so it still compiles and its category index lookup still runs at view setup. Its docs should name the correct method.

Right now CategoryActivity overrides initViews() with @Override. That is where it reads "categoryIndex" from the intent into selectedIndex, with a default of 0, before the categories are loaded again. The Javadoc on start() also says the list is reloaded "in initViews". Once the base activity's hook is renamed, the @Override stops compiling, so I rename the method to initView and fix the Javadoc so it names the real method. The body stays as it is. The sibling activities (CheckVipInviteCodeActivity, CheckServiceInviteCodeActivity, BindPayeeAccActivity) and the fragments get the same rename. The fragments also pick up other renames. I still need to look at BaseMvpActivity to confirm it declares initView and calls it from its lifecycle.

I could add a forwarding initViews in the base class, but then there would be two names for one hook, and a subclass could override the unused one without anyone noticing. A straight rename avoids that, and @Override catches any class that gets missed. A test should launch CategoryActivity with and without the categoryIndex extra and check that initView runs. It should also check that selectedIndex falls within the loaded list, since showCategories calls get(selectedIndex).